MainActivity's onCreate uses the old entry points to build its ViewModel and to handle ring-screen adaptation. Other activities call the same helpers under several names and spellings. MainActivity should use the single naming for ViewModel creation and window-insets adaptation, so every activity reads the same way.

Right now MainActivity builds its MainViewModel through ViewModelProviderEx.of(this).get(...) and calls RingScreenUtils.getInstance().adapt(this). Three other screens each use a different ring-screen name: adaptActivity, adaptRingScreen, initActivity. The shared helpers are settling on one vocabulary, forActivity(...).createViewModel(...) and adaptWindowInsets(...), and the sibling activities are switching over in the same pass. That means MainActivity has to follow, or it will probably stop compiling once the old names are gone. I am keeping the call order as it is: the ViewModel first, then the inset adaptation, then the DataBinding setContentView.

This is a call-site update. I see no reason to keep any per-screen variant. Because MainActivity passes no constructor arguments, no with(...) chain is needed. I should still check that adaptWindowInsets does what adapt did for this activity, so the ring-screen padding stays the same. A quick launch check should confirm that MainActivity starts, gets a MainViewModel bound to the layout, and keeps its ring-screen insets.